Logging calls across the code base pass bare numbers like 40000 and 10000 as the log level, so a reader cannot tell which severity is meant. The wanted outcome is that every call states its severity by name, while logging behaviour stays as it is.

In DBSQLException, the constructor logs the wrapped exception through Logger2.forTag(caller.getName()).logThrowable with the literal 40000. Then, if the exception is an SQLException, logChain walks getNextException and logs each linked exception with the same literal. The number encodes "error" severity, but nothing at the call site says so. The same magic values show up in many classes, such as DbStorage, MobileIndex, TedDocumentStore and Document, so a reader has to remember the mapping.

I want to refer to the named level constants on Logger2 instead. I could add a local constant in each class, but that would copy the mapping everywhere, and the logger is the natural owner of its levels. Here 40000 becomes Logger2.ERROR. Elsewhere 10000 becomes Logger2.DEBUG. I still need to check that Logger2.ERROR really equals 40000, and Logger2.DEBUG really equals 10000, so the output does not change. I also need to confirm that no other file still passes raw numbers. A test should pin down that the constructor and each exception in the chain still log at error level.